The transaction progress broadcasts between the terminal callback code and the app's progress receiver are wired together with hand-typed action and extra strings such as "com.norvidex.terminal.TRANSACTION_PROGRESS_APPROVED", repeated in several classes. The senders, the intent filter registration and the receiver's switch each spell them out separately, so a single typo or rename in one place silently breaks the payment flow: the receiver never fires and the progress dialog hangs with no error. The goal is one authoritative definition of each action and extra name, used by everyone involved, with broadcast behaviour left unchanged.

Right now PaymentProgressReceiver's onReceive switches on intent.getAction() against literal strings for update, PIN enter, PIN clear, approved, declined and error. It reads extras by literal keys too: the message for updates, the parcelable CardPurchaseData for approved and declined, and a serialized TransactionError for errors. PaymentTerminalService's beforeTransaction builds an IntentFilter from the same literals plus "com.norvidex.UNREGISTER_STATUS_RECEIVER". The A70 and Miura callback implementations pass literal action names to NotificationService.broadcast and broadcastProgressFinished. Nothing ties these copies together, so the compiler cannot catch drift between them.

NotificationService is already the class that sends these broadcasts, so it is the natural home for the terminal progress action and extra names. I plan to reference NotificationService.TRANSACTION_PROGRESS_UPDATE, _PIN_ENTER, _PIN_CLEAR, _APPROVED, _DECLINED, _ERROR, _MESSAGE and _DATA from the receiver, the filter and the callbacks. The unregister action is different. It is app-side plumbing owned by the receiver, not a terminal notification, so it belongs on PaymentProgressReceiver as UNREGISTER_STATUS_RECEIVER, and afterTransaction should build its intent from that. I am not putting everything in a new shared constants class, because the sender class already sits in the payments.terminal package that both sides import.

Switch cases on strings need compile-time constants, so these must be static final String fields initialised with literals. A computed value would not compile as a case label. The values must stay exactly the current strings, because other code may still send or filter on them literally. The Miura compatibility action "com.torvevia.miura.SDK" belongs to a third party and stays a literal. One oddity carries over unchanged: the error case reads TRANSACTION_PROGRESS_MESSAGE as a serializable TransactionError, while the update case reads the same key as a string. Sharing the key is existing behaviour. The error sender in NotificationService probably puts the TransactionError under that key, but I should check that before relying on it.

Beyond the receiver, PaymentTerminalService needs the NotificationService import and the constant-based filter. A70TransactionCallbacksImpl and MiuraTransactionCallbacksImpl switch their broadcast calls to the constants. I should also search the project for any remaining copies of "com.norvidex.terminal.TRANSACTION_PROGRESS_" and "com.norvidex.UNREGISTER_STATUS_RECEIVER", for example in NotificationService's own error and update helpers, and convert them as well.

A test should pin each constant to its current literal value so that an accidental rename shows up as a failure. A receiver test should send each action through LocalBroadcastManager with the matching extras and assert the right callback: onCompleted with APPROVED or DECLINED plus onFinished, onFailed with the TransactionError plus onFinished, and the dialog PIN digit calls for enter and clear. It is also worth asserting that every action the receiver handles is registered in the filter that beforeTransaction builds.